The browse tests stop checking too early. The profile deep-link test only confirms that the pending content type is set to Profile. It never checks that opening the profile tab shows the user's own profile and clears the pending value. The shop test checks that a top-level card opens a song, but not that a song inside a horizontal shelf such as Folk does. Both gaps should be covered so these navigation paths don't regress silently.

Right now the deep-link test builds DeepLinkActivity with the profile URL and stops after asserting AppUtils.contentType equals ContentType.Profile. That proves the link is parsed, but not that it is used. I want to switch to tab 2, get the current ProfileFragment, and assert its mode is UserScope.Mine. Then I assert contentType is back to ContentType.Null, so the pending link is consumed once and not replayed on later navigation. This needs an import of UserScope, and it assumes the profile lives on tab 2 and exposes a readable mode field. I should confirm both.

In the shop test, clicking the first row of shelves opens SongDetailFragment, but nested shelves are untested. I'll go back to ShopFragment first, then take the view holder at adapter row 2 as a ShopShelfViewHolder, which is the Folk shelf. I'll click its listView's first row and expect SongDetailFragment, then go back to ShopFragment. This pins down that clicks inside the nested list reach the song opener.